The cell actions toolbar controller calls `cell.isHovered()` and `cell.isSelected()` as methods. Against the current notebook platform API these are exposed as properties, so the controller has to read them that way. The goal is to get it compiling again, with the toolbar still showing when a cell is hovered or selected.

Right now `OpenIdeCellActionsToolbarController` subscribes to hover and selection changes through `cell.isHovered().afterChange(this)` and `cell.isSelected().afterChange(this)`. `updateVisibility` then shows the toolbar when either value is true and an action group exists, and hides it otherwise. `EditorCell` probably exposes these observable values as Kotlin properties now, so the method-call form no longer resolves. The fix is to read them as properties: `cell.isHovered` and `cell.isSelected`. Everything else stays as it is: the `afterChange` subscriptions, `.get()` inside `updateVisibility`, and the `UnstableApiUsage` suppressions, because the API is still unstable.

I considered wrapping the access in a helper, but it adds nothing for two call sites. Other files in this batch are being moved to renamed APIs as well, so any remaining `isHovered()`/`isSelected()` callers elsewhere still need a look. A test should check that the toolbar appears on hover and on selection, and disappears when both are false.